Every "nothing changed" signal for item lists is built as a brand-new object each time a mapper runs. It is a stateless marker, so a single shared value should be used everywhere. That avoids an allocation per event and lets every caller receive the same marker.

Right now `MapperFunction` returns a freshly constructed `ItemList.Change.Unchanged` in cases 1 and 4, after casting the input to `List`, and again in case 5. The marker carries no data, so building a new one on every emission is pure allocation. It probably also leaves identity comparisons downstream unreliable. I could cache one instance in a static field inside this class. But many other mappers and callbacks construct the same marker, so the shared value belongs on the `Unchanged` type itself, and every construction site should use it.

The casts in cases 1 and 4 stay, so a wrong input type still fails the same way. Any remaining `new Unchanged()` elsewhere has to move over, or it may stop compiling once the type is a single instance. A test should check that cases 1, 4 and 5 all return the very same shared object, and that consumers still treat it as a no-op.